The "miracle box" button on the yoyo open GUI is gated by a check that takes only the world into account. As a result, whether the button appears and whether it responds does not depend on the player who has the GUI open. The button should be shown and usable only when the viewing player is the Guardian. It should stay hidden and inert for everyone else.

Right now the button_miracle_box in YoyoOpenGuiScreen calls GuardianCheckLadybugProcedure.execute(world) in two places. One is the click handler that sends YoyoOpenGuiButtonMessage with id 0 to the server. The other is the m_6305_ render override that skips drawing when the check fails. The comment explains that the button stays pressable while hidden, so the click path has to repeat the condition. Because the only input is the world, the answer is the same for every player looking at the screen. That is the wrong question. What matters is whether this particular player is the Guardian.

I plan to switch both call sites to a procedure that takes the entity the screen already holds, GuardianProcedure.execute(entity). Both sites have to change together, or the button could be drawn but do nothing, or stay hidden but still clickable. The import changes to match. GuardianProcedure itself, and what it reads from the entity, lives outside this screen, and I still need to confirm it handles a null or non-player entity without throwing during render. A test should check that a Guardian player sees the button and that clicking it sends id 0. It should also check that a non-Guardian sees nothing and that a click on the hidden area sends no packet.